The manual IP-and-port entry screen and the PIN entry screen register broadcast receivers without saying whether those receivers accept broadcasts from other apps. Newer Android versions probably refuse or crash on that. Both screens should open and keep getting their PIN broadcasts on every supported Android version.

In ClientIpAndPortEntryActivity the activity builds its receiver on first use and then calls registerReceiver with a filter for "com.minonia.p2p.PIN_CREATED_ON_SERVER_INTENT". ClientPinEntryActivity does the same for "com.minonia.p2p.PIN_AUTH_INTENT". Neither passes an exported or not-exported flag. When the app targets a recent Android version, this plain call probably throws at registration time, so the screen fails. Older platforms do not accept the flag, which argues against putting version checks in every activity. I will add one static helper, SyncDrive.registerAppReceiver(context, receiver, filter), that picks the right overload and flag for the running version. Both activities then call it.

I still need to check where these broadcasts come from. If they come only from inside our own process, the receiver should be not-exported. If another package sends them, it needs to be exported. I also need to search for other direct registerReceiver calls in the project and switch them too. Unregistration stays as it is. A test should open each screen on both a new and an old API level, check that nothing throws, and check that sending each intent still reaches its receiver.